When listing users fails because of a database problem, the failure escapes as an undeclared exception that callers neither expect nor handle. Listing users should declare its database failures so callers such as first-administrator setup can handle them and report a proper error.

Right now `User.getUsers()` returns `find(...).elements()` with no throws clause. The shared `find` in `DBObject` declares `DBSyncException`. It is being reworked to turn `IllegalStateException` and `DBNoSuchElementException` from loading a row into `DBSyncException`. With the kernel exceptions probably becoming checked, `getUsers` has to say what it can throw.

I could wrap the error into an unchecked one, as `getTransConstraints` does with `IllegalStateException`. But that pattern is only for callers that cannot handle a checked error. User listing has a caller that can. So I declare `DBNoSuchElementException` and `DBSyncException`, the same pair `getAllActions` and `getTaskConstraints` now declare. That keeps the finder signatures uniform, even though `find` itself should only surface `DBSyncException`.

Beyond the imports, callers have to adapt. `AuthService.createFirstAdministrator` can catch `XtelaDBException` and rethrow it as an `IOException` with the cause kept. Any other callers of `getUsers` still need a look.

A test should pin down three things:
- A failing select comes out of `getUsers` as `DBSyncException`.
- `createFirstAdministrator` then throws `IOException` carrying that cause.
- An empty USERS table still gives an empty enumeration rather than an exception.